CellView has small readability problems. setLock names its parameter status, which reads like the cell's Status type. destroy() keeps a redundant `val view = this` alias inside its animation callbacks. The code should say what it means directly, with cell behaviour exactly the same.

In setLock the parameter is called status, but the class also has a Status type and a setStatus method, so "status" next to "lock" reads ambiguously. I'll name the parameter lock and assign with this.lock = lock. The property is still updated and change() still runs afterwards. In destroy() a local `view` is captured only so the nested withEndAction lambdas can call animate(), reset rotation and scale, and call change(). Those lambdas are plain Kotlin lambdas inside a CellView member, so unqualified calls already resolve to this view. The alias adds nothing, and I'll drop it.

The risk to check is shadowing. Inside the lambdas, rotation, scaleX and scaleY must still mean the View properties, and they do, because the lambdas have no receiver of their own. Nothing else should change: the same durations, angles and end state apply. The same kind of cleanup is worth doing in nearby code, namely a redundant receiver inside a with block, a misnamed forEach variable and a redundant pair of aliased position variables. A test should pin down that after destroy() finishes, rotation is 0 and both scales are 1.